The locales class now lives directly in the synevio package rather than under types.account, so every class still importing the old location fails to compile. Separately, ColumnsParamsWindow's string decode helper throws on an empty input instead of returning an empty string.

SynevioLocales has moved from synevio.types.account into synevio itself. Every consumer, here and across the zenvolio.fast, autostrategy, strategyframe and formulaEditor packages, has to point at the new location. This class is already in package synevio, so the import is probably not strictly needed. I still update it rather than drop it, so it matches the sweep over the other files and stays easy to grep. Any remaining references to the old package still need a look.

While here, I fix decode. It turns the input into a char array and XORs each character with a mask picked by i % 5. The loop is a do-while, so the body runs once before the bound is checked. An empty string therefore reaches chars[0] and throws ArrayIndexOutOfBoundsException. Making it a plain while loop checks i < chars.length first. Non-empty input is transformed exactly as before, and the result is still interned. A test should confirm that decode of "" returns "" and that existing non-empty inputs decode unchanged.